Picking a video crashes or silently does nothing in some setups. When the helper runs with a support-library activity or fragment, its random video request code and its storage-permission request code can be larger than those components accept, which throws. When it is given only a fragment, the storage permission is never asked for at all. Both cases should let the user grant access and pick a video.

ManageRetrieveVideo draws VIDEO_REQUEST_CODE per instance from 0 until Int.MAX_VALUE, and PERMISSION_REQUEST_READ_STORAGE_REQUEST_PICTURE is the constant 533_512_315. FragmentActivity and support fragments reject request codes that do not fit in the lower 16 bits, so almost any drawn code, and the permission constant, fails there. I'll draw the video code from 0 until 0x10000, and fix the permission code with `and 0xFFFF` rather than pick a new literal, so it is clear the value is just masked. Separately, requestPermission only acts through `activity?.let`. When the helper is built with a fragment and a null activity, no request is sent and the flow stalls. I'll call ActivityCompat.requestPermissions when activity is present and fragment?.requestPermissions otherwise. The fragment then receives the result, so whatever passes onRequestPermissionsResult into this class probably needs checking.

With a 16-bit range, two instances, or the video code and the permission code, are more likely to share a value. That is acceptable because they go through different result callbacks, but it's worth a thought. The doc comment must state the new range. Tests should check that both codes stay inside 0 until 0x10000 over many instances. They should also check that with only a fragment, fragment.requestPermissions is called with the masked code.